The composable lambda classes, RenderContentLambda among them, type their captured modifier as Modifier2 and not as the standard Compose Modifier. This keeps them out of step with the Compose API that callers pass. They should take and store androidx.compose.ui.Modifier so the types line up throughout.

RenderContentLambda stores its screen state as a Modifier2 field, $screenState, and its constructor takes a Modifier2 as the first argument alongside columnCount, rowCount, layout, scrollState and items. Modifier2 is not the Compose modifier type, so the value held here probably doesn't match what callers actually supply. The same mismatch runs through the sibling invoker classes, such as LayoutInvoker, ContentRenderer5 and ChallengeListStarter, and they are moving to Modifier as part of the same change.

I'll import androidx.compose.ui.Modifier and switch both the field and the constructor parameter to it. The parameter order and the other captured values stay as they are. Creating an alias or adapter class is an option, but it would keep the odd type alive, so a direct retype is cleaner. Every call site that builds a RenderContentLambda still needs a look to confirm it passes a Modifier. A compile of the whole project is the real check here, and beyond that a test that the lambda keeps and forwards the exact modifier instance it was given.